In the action list, pull-to-refresh throws away the current paging position the moment the request is sent. If the refresh fails, the list still shows the old rows, but the next load-more asks for the first page again. Because of that, the reply wipes the visible list instead of adding the next page. The paging position should only change once a refresh actually succeeds. A failed refresh should leave both the list and load-more exactly as they were.

Today `onRefresh` sets `mCurrentRecord` to "" and then calls `mLogic.getActionList(mCurrentRecord, 10)`. The success handler clears `mActionList` only when `mCurrentRecord` equals "". That empty marker is how a first-page reply is told apart from a load-more reply. The cost is that the marker is lost before the server answers. If the refresh fails, the failure path stops the pull and load-more views and shows a toast, but `mCurrentRecord` stays "". The next load-more then requests page one, and its reply clears the list and replaces the rows instead of appending.

I want to keep the marker untouched and record the intent separately. A boolean `mRefreshing` is set in `onRefresh`, and the request passes "" directly. In the success handler, the clear condition becomes `mRefreshing` or an empty marker, so the first-load case still works. I reset the flag in both the success and failure paths, next to `stopPullRefresh`/`stopLoadMore`, so a stale flag can never clear the list on a later load-more. Rolling back the marker in the failure handler would also work. But it needs a saved copy and is easier to get wrong than a flag. On success, the marker is probably advanced further down the success handler, so it should move on from the refreshed page; I still need to confirm that.

A refresh that returns an empty list still does not clear the rows, because the clear sits inside the non-empty branch. I leave that behaviour alone here. A test should check three cases. After a failed refresh, load-more sends the previous marker and appends. A successful refresh replaces the rows. A load-more after a successful refresh appends.